After a successful sign-in, the login and sign-up screens get no signal, because only failures reach the view model's error event. The account is never set up and the first sync never starts. A successful sign-in should finish setting up the account and move on to the first sync. On a first login, the default projects should be seeded before that. Failures should still show their message.

Right now LoginResultConsumer casts the result to Resource. When the status is anything but ResultStatus.SUCCESS, it posts getMessageOrEmpty() to viewModel.errorEvent, and on success it does nothing. So the screens observing errorEvent only ever receive a string and cannot react to success. I will post the whole Resource to errorEvent instead. The observers can then tell success from error themselves: an error shows its message, and a success runs the account setup path in SaveTaskRunnable kinds 5 and 8. Those kinds read the User from getData() and check getFirstLogin(). Adding a separate success event would also work, but one channel carrying the Resource keeps the status and the data together.

The event's type changes from a message to a Resource. Every observer of errorEvent in the sign-in and sign-up activities needs a look so it switches on the status, and I need to check whether anything else posts a plain string to it. The success path assumes getData() is a non-null User, which I should confirm. Tests should pin down three things. An error Resource reaches the observer with its message. A success Resource reaches it too. A first login seeds the default categories before the sync screen opens.